The comments in `AESCUtil.getMaps` call the input map an "image set" (图集), but it actually holds request parameters. The local `newMap` is also misleading, since it holds an encrypted string, not a map. The comments and names should describe what the method really handles, so readers are not misled. Behaviour should stay exactly as it is.

Today `getMaps` turns the incoming `HashMap` into JSON with `StringUtil.toJson`. It encrypts that JSON through `AESCrypt.getInstance().encrypt`, removes spaces, logs the result under "TAG" and returns it. Two things get in the way of reading it. The comments say the map is an image set and that an image set is being encrypted, when it is plainly a set of parameters. The result is held in `newMap`, which suggests a map even though it is ciphertext in a `String`. I want to call the variable `encrypted` and have the comments speak of parameters (参数). The order of steps, the space stripping, the log line and the return value stay untouched.

I am not renaming `getMaps` itself, because it is public and other code probably calls it. Changing it would spread the edit beyond this one cleanup. The same naming sweep runs through nearby code: the scheduler fields and the login and register parameter names in `HttpUtils`, the presenters and the activities. All of it is renaming only, so a full compile is the main thing to confirm. A check should pin down that `getMaps` returns the same string for a given map as before.